The postal tracking event model and many other models and helpers annotate their JSON field names with annotations imported from an unclear package. These are `fk2`, `xl2`, `JsonKey`, or a `SerializedName` from `unnamed`. Everything should use Gson's own `SerializedName` so the JSON mapping is consistent across the app.

Right now `MEventHelper` maps its six private fields to the response keys "Evento", "FechaHora", "NumeroOrigen", "RecibidoPor", "Servicio" and "Unidad" through `@fk2`, imported from `unnamed`. It is unclear what that annotation is. If whatever parses these responses is Gson, it probably ignores `fk2` and matches on the Java field names, so `_event`, `_hourDate` and the rest would stay null. The sibling models and helpers use `fk2`, `xl2`, `JsonKey`, or an `unnamed.SerializedName`, so the mapping is spread across several unclear annotations.

I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not renaming the fields to match the JSON, because the underscore-prefixed names are used by the getters. Every model and helper that imports from `unnamed` has to change at the same time. `_hourDate` is a `Date`, so whether "FechaHora" parses depends on the Gson date format, and that still needs a look. A test should deserialize a sample event and check that all six getters return values.